The first String parameter of the PlanetaryMotion constructor is called `_string`, and in PlanetaryMotionSimulation it is `___vName`. Neither name says what the value is for. I want one clear, consistent name for it along the chain from model to simulation to view, so the code is easier to read and maintain.

Right now the full PlanetaryMotion constructor takes a String called `_string` and passes it unchanged to the PlanetaryMotionSimulation constructor. That constructor receives it as `___vName` and passes it straight on to the PlanetaryMotionView constructor. The no-argument and String[] constructors pass null for it. So the value only moves through, and neither name says what the view does with it. The triple-underscore name is also unclear.

I'll rename it to `_reference` in both constructors and use that name where it is passed on, so it reads the same at every step. Only the names change. Argument order, types and behaviour stay exactly as they are, so callers are unaffected. Either file can change without the other. I still need to check whether the PlanetaryMotionView constructor names the parameter something else and should match. No new test is needed beyond checking that the model still builds its simulation and view.